The flight search form does not work end to end. The form's view model and the flight date picker never receive the remote API, and the form's view model never receives the app preferences either, so the data they need probably never loads. The airport picker only tracks the text typed into it: it shows no recent or popular airports, finds nothing for a typed name or code, and forgets the airports a user has picked. I want the whole flow to work: choose two airports, a date, passengers and a class, then search and reach the ticket list.

In this component, injectFlightDatePicker is empty, so the flight DatePickerFragment never gets its remoteApi. The factory map builds FlightViewModel through its no-argument constructor reference, so that view model has neither the remote API nor the app preferences. The airport picker's view model has no key in the list of known view model names and no entry in the factory map. Whatever the picker screen gets from the factory is therefore probably not a DorveVanViewModel with data sources behind it. There is also no inject override for DorveVanFragment, which the ComponentHolder contract probably expects once that fragment asks to be injected.

The view model side is taking shape. DorveVanViewModel now takes FetchAirportUseCase, FetchRecentAirportUseCase and FetchPopularAirportUseCase. All three are nullable with null defaults and @JvmOverloads, so the no-argument form still compiles, but it does nothing useful. With no use cases, start() returns early, onQueryChanged stops before searching, and pick only sets picked. The real behaviour only appears if the component builds it with the use cases, and that is the gap here. ApplicationGraph gains airportRepository(), built from the flight service, and userDataRepository(), built from the app preferences. Both are lazy and synchronized, like the other repositories there. So the component only has to wire things up.

I'll build the three use cases inline inside the factory lambda, the same way the map already builds MyAccountViewModel with graph.userSessionStore(). A separate provider class for each use case would be more structure than this component uses anywhere else. FetchAirportUseCase needs both the airport and user data repositories, and the other two need only the user data repository. The DorveVan key has to be added in two places, the list of view model names and the factory map, or the factory cannot resolve it. FlightViewModel moves from a constructor reference to a lambda that passes graph.remoteApi() and graph.appPreferences(). The date picker's remoteApi comes from ApplicationGraph.of on the singleton application, because the inject method only has the activity component to start from. The DorveVanFragment inject override can stay empty for now, since its view model arrives through the factory.

For edge cases, the new view model already guards its own paths. Search failures become an empty list, and a result is dropped when the term has changed since the search started. A blank term cancels the running search and does not start a new one. A picked airport goes to the front of the recent list, and the list is cut to a fixed maximum. The repositories are lazy singletons in the graph, so each use case built per view model shares the same repository. I still need to check that the flight service and app preferences can be created that early in the picker's lifecycle.

The test has to cover the whole form. Hot flights and promo codes should appear, which shows FlightViewModel received its dependencies. An empty route should be refused with the choose-departure-and-destination message. Picking an airport by name, then another by code, should fill in HAN and SGN, and the first airport should come back among the recent ones. The date picker should get its departure calendar data and accept a day. Two passengers and the business class should then open the ticket list.